In the line graph, a series whose point style is "circles only" still draws the connecting line between its points. That style should show only the circles, with no line, so users can plot data as a scatter of points and not as a joined line.

For each series the binder builds a LineAndPointFormatter. It always passes the series colour as the line colour. It passes the same colour for the points whenever the point style is anything other than NONE. It adds a PointLabelFormatter only for CIRCLES_AND_NUMBERS. So nothing in the line colour depends on CIRCLES_ONLY, and that style looks like a line with dots. Since the formatter already treats a null argument as "don't draw this part" for points and labels, the simplest fix is to pass null as the line colour when the style is CIRCLES_ONLY. The point colour logic stays as it is, so circles still appear.

NONE keeps the line and no points. CIRCLES_AND_NUMBERS keeps the line plus labels. A test should check that a CIRCLES_ONLY series gets a formatter with no line paint but a point paint in the series colour. It should also check that the other styles still draw the line.